The dead-press cause labels ("lost", "taken", "stuck", "edge", "ahead") are typed as bare string literals in two places: the function that works out why a d-pad press went nowhere, and the NavFeel code that counts and uncounts those causes. Nothing ties the two together. A typo or a renamed label on either side would quietly send presses into the "stuck" bucket and skew the counters. The labels should be defined once and shared by both sides, so they cannot drift apart. The classification behaviour itself should stay exactly as it is.

Right now deadPressWhy returns literal strings. It gives "lost" when nothing is focused or the focused view is detached, and "taken" when the press was consumed. It gives "stuck" for a non-d-pad key, for a root that is not a ViewGroup, or when FocusFinder finds a different candidate. When there is no candidate, it returns "ahead" if a parent can still scroll that way, otherwise "edge". A candidate identical to the focused view also counts as "edge". On the other side, NavFeel.dead() and uncount() match those same literals in `when` branches, and their else branches fall through to deadStuck. So any mismatch gets no error and is silently counted as stuck. That is the hazard.

I'll put the five labels on NavFeel as DEAD_LOST, DEAD_TAKEN, DEAD_STUCK, DEAD_EDGE and DEAD_AHEAD. NavFeel owns the counters, so it is the natural home, and the classifier already feeds it through the `why` callback. I'll refer to the constants everywhere, including the `?: "stuck"` fallback in dead(). The function keeps returning String rather than an enum. The values are stored in lastDeadWhy, and other code may read them, so their text must not change. I'm also renaming uncount's parameter from `why` to `cause`, so it no longer shares a name with the `why` callback property.

Behaviour should be identical. Every return path maps to the same text as before, and the `when` branches match the same values. Other places that may still compare against the raw literals need a look. A test should pin down that each constant's value equals the old literal. It should also check that deadPressWhy returns the expected constant for each path: null focus, detached focus, taken, an unknown key, a non-ViewGroup root, and the edge, stuck and ahead cases.